The app crashes when a bottom sheet such as the one for recording a cash movement is open and the phone rotates, or Android restores the app after killing it. The system cannot rebuild these sheets, so the screen fails instead of coming back. The app should not crash. A sheet that cannot recover what it was opened with should simply close, and the user can reopen it.

AnotarMovimientoDialogFragment takes its PanelCajaInfo, the suggestions and the onGuardar lambda as constructor arguments. After a configuration change or process death, FragmentManager re-creates the fragment by reflection through a no-arg constructor. None exists here, so instantiation throws. The other sheets have the same shape: RepartidorDetalle, CambioMoneda, ViajeDetalle, EntregarRemesa, ContactoDetalle, NuevoCliente, SolicitudDetalle and AgendaTelefono. The proper fix would move the data into arguments and the callbacks into fragment result listeners or a shared ViewModel. That means touching every caller, and a lambda does not fit in a Bundle anyway.

So I give every constructor parameter a default. Placeholder models get all-null fields and callbacks become no-ops, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet never shows the placeholders and never fires a dead callback. I still need to check that onCreateView and any observers cope with a sheet dismissed this early. A test should rotate with the sheet open, then assert there is no crash and the sheet is gone.